In the WhatsApp cleaner's detail screen, tapping a file row only toggles its selection, so users cannot look at a photo, video or document before deciding to delete it. Tapping a row should open the file in a suitable viewer, while selecting and deleting still work.

In WhatsAppDetailScreen each row in the received and sent lists uses rippleClickable to call cleanerViewModel.toggleItem(item). The whole row therefore acts as a selection toggle, and nothing lets the user preview content. I want the row tap to open the file instead. The view model already exposes openFile, which takes a context, the item's path, a Uri, the mime type and a trailing callback. I'll reuse it rather than build an Intent in the composable. The item stores its URI as a string, so I parse itemUri with Uri.parse, which needs the android.net.Uri import. I pass an empty trailing lambda, which is probably a failure hook, since the screen has nothing to show yet.

Taking the tap away from toggleItem means selection must still be reachable some other way in the row, probably a checkbox. I still need to check that. I also need to confirm that context is in scope in this composable, and I'll update the KDoc to say users open files. A test should pin down that a row tap calls openFile with the item's path, parsed URI and mime type and no longer changes the selection. It should also cover an empty or malformed itemUri.